Several operations that the connector's scripts and system procedures call by name have nothing behind them. These are sharepointadoCreateSchema, sharepointrestadoTestConnection, coreClearMetadataCache, coreListIndexes and coreInstallLicense. CreateSchema, the REST connection test, clearing the metadata cache, listing indexes and the license procedures all fail. Each should resolve to a working implementation. The license install should be refused, as --license refuses it.

The registry's static block maps operation names to class names with register(). It covers the ADO insert, update and delete, the REST table and column listings and the OAuth steps, but none of these five names, so a script calling them gets no handler. I am writing one small Cursor class per operation and registering each name next to its schema. The three core operations apply to either schema, so they go in their own group. I could instead route sharepointrestadoTestConnection through AuthUrlProvider, as sharepointrestadoExecuteOperation does. A dedicated class that refreshes the connection and reads the list metadata is clearer, and it fails exactly when the site is unreachable.

Because the mapping uses plain strings, a misspelled class name probably only shows up at lookup time. A test should resolve every registered name to a class. It should also check these behaviours: CreateSchema writes "{Table}.rsd" and reports the column count. ListIndexes emits only key columns, and its TableName filter ignores case. InstallLicense always throws.